The `RichTextUtils` name is misleading. Its `formatText` helper only drops a value, such as a song, folder or radio name or a count, into a configured format string. It produces no rich text. Rename the helper so the name says what it does, and update every dialog and fragment that calls it.

Right now `SongOptionsDialog.bindSongInfo` sets its title with `RichTextUtils.formatText`. It passes config value 587 from `ConstantStrings` and `song.getSong_name()`. Many other dialogs call the same helper in the same way: folder, local music, radio, file popup, about, GIF prompt. `LocalSongsFragment` passes it an integer count instead of a string. The helper's behaviour is fine. The problem is only that the class name suggests spans or styled text, when in practice it is plain placeholder substitution. I want to rename the class to `FormatUtils` and keep `formatText` with the same signature. That way every call site changes only its import and class qualifier, and the behaviour should stay the same.

I'll rename rather than add a new class beside the old one, so there aren't two names for one thing. Every reference has to move at the same time, including call sites in files I'm not touching here, or the build breaks. A quick check that `formatText` still substitutes strings and integers correctly would pin the rename down.